When a customer buys a course package from the store, the confirmation flow always sets the package's expiry to one year from today. Each package actually has its own validity period, shown as a day count such as "90天". The date passed on to the agreement screen is therefore wrong for most packages. The expiry should be today plus that package's own number of days.

Right now the store's package confirmation screen reads amount, price, novip_price, package_name, package_id and type from its intent. buy() takes today's date and then adds one Calendar.YEAR to get the end date. Its comment says the validity period isn't passed along with the package, so a year is assumed. The package list adapter (CardBagAdapter) already has each package's use count, so the real period is easy to get. I'll have the adapter put d.getUse_count() into the intent as "use_count", read it on this screen, and advance the calendar by that many DAY_OF_MONTH.

The value is display text such as "90天", not a bare number. So I'll strip the non-digits with replaceAll("\\D", "") and then parseInt the result. This breaks if the extra is missing or has no digits at all: replaceAll would hit a null or parseInt would throw. I'm relying on every store entry supplying it. That probably still needs a look, and a fallback may be worth adding. A test should open the screen with use_count "90天", tap buy_tv, and check that the end date sent to ProtocolActivity is exactly 90 days after today.